The country selection screen fetches the country list from an address written directly into its view model. That address cannot be changed without editing code, and it already differs from the app's shared country-list setting. The screen should load the list from the one configurable country-list address.

Right now getCountry in the country selection view model passes a literal address to NetworkManager's callGETAPI. Constants already carries COUNTRY_LIST_URL, and the two values do not match, so this screen fetches from a different place than the setting says. COUNTRY_LIST_URL is becoming a computed property. It reads a string resource, and a system property can override it. So the fix is to have the view model read Constants.COUNTRY_LIST_URL instead of keeping its own copy, which would drift again.

The only edits are an import of Constants and the changed argument to callGETAPI. The loading state, the listener and the parsing stay as they are. Because the getter now calls MyApp.contextApp, the app context has to exist before getCountry runs. That is probably true by the time an activity's view model is created, but it is worth confirming. A test should check that setting the system property changes which address getCountry requests, and that without it the string resource is used.